PinyinHelper in com.pribelor.magics.utils calls the pinyin conversion library through opaque package paths and one-letter names such as net.a.a.a.b and net.a.a.e.a. Nobody can tell which case, tone or ü setting is in use, and the code breaks as soon as the project depends on the normal pinyin4j artifact. The helper should use the library's public, readable API with the same lowercase, toneless, "v"-for-ü output. Other code also needs a simple public method named toPinyin(raw, maxFirstCharacters) that returns a string's initial letters.

Right now toPinyinArray builds a format object of type net.a.a.a.b and sets three options through overloaded calls to a(...), using a_2.b, net.a.a.a.c.b and net.a.a.a.d.b. It converts each character with net.a.a.e.a and catches net.a.a.a.a.a. These names tell a reader nothing, and they only resolve if an identically shaped copy of the library is on the classpath. I intend to switch to pinyin4j's public types. I read the three settings as lowercase case type, no tones, and WITH_V for ü, which matches the class order of case, tone and v-char. That reading is inferred from the shape of the calls, so I want a test to confirm it. The checked exception becomes BadHanyuPinyinOutputFormatCombination. The loop, the Math.min(max, cs.length) bound and the CJK regex check stay as they are.

Our own class is also called PinyinHelper, so I call the library's static converter by its fully qualified name rather than importing it. Aliasing or renaming our class would ripple out to every caller.

The build file probably has to switch to the pinyin4j dependency, and I still need to check whether any other source uses the old net.a.a paths. I am adding toPinyin(raw, maxFirstCharacters), which just delegates to getInitialLetters. That gives callers a clearer entry point, and the "#" fallback and uppercase result are unchanged. Tests should check that a Hanzi character gives lowercase toneless syllables, that a ü syllable such as 绿 comes out as "lv", that polyphonic characters return several readings, that Latin letters pass through, and that an empty or non-letter input to toPinyin gives "#".